The location and places helpers can hang or crash instead of failing cleanly. Reverse geocoding can throw when the geocoder returns no address list at all. If the Google API client cannot connect, callers never hear back. A place lookup that comes back empty never emits or completes. The client also stays connected after the autocomplete and place lookups finish. Each failure should reach the subscriber as an error, nothing should crash on a missing result, and the client should be released once a lookup is done.

Today the reverse-geocode path calls gcd.getFromLocation and goes straight to addresses.size(). Geocoder can return null there, so the result is a NullPointerException instead of the not-found handling that follows. I only need a null guard before the size check, so that the existing fallthrough treats null the same as an empty list.

The client-building observable registers a connection callback and then calls client.connect(). It never registers a failure listener, so when the connection fails the subscriber just waits forever. I'll register an OnConnectionFailedListener that calls subscriber.onError with a PlacesFailureException, which is the exception this code already uses for places failures. In the place-details callback, an empty or failed buffer currently releases and returns without emitting anything. An else branch should send the same PlacesFailureException, so downstream code always gets a terminal event.

For cleanup, the autocomplete path blocks on results.await(60, TimeUnit.SECONDS). After that the client is no longer needed, so I disconnect it right there, before the status is read. The details callback should disconnect after places.release(). I need to check that no caller reuses the same client afterward, because these disconnects would break it. Tests should cover four things: a null geocoder result maps to the not-found path, a simulated connection failure reaches onError, an empty place buffer produces onError, and the client ends up disconnected after both lookups.